The shop tab's list is changed from the background loading thread. When a page of shops arrives, the loader clears and refills the same list the adapter displays, and only afterwards posts a message asking the UI to refresh. The RecyclerView can therefore see its data change before it has been notified, which risks inconsistency errors or a wrong display. The displayed list should change only on the UI thread, at the moment the adapter is refreshed.

Right now, when ret == 0 the loader thread clears listData if mPage == 1 and listData is non-empty. It then copies bufferlistData into listData and sends message 99 with arg1 0. The handler only calls notifyDataSetChanged, plus clearing listData when arg1 is 5 on page 1. So the adapter's backing list, which it shares with the fragment, is changed off the UI thread, and there is a window where the RecyclerView holds stale counts. The fix is for the loader to copy the page into a fresh ArrayList and send it as msg.obj. The case 99 handler then clears listData on page 1 for both arg1 0 and 5, and appends msg.obj when arg1 is 0, before notifying. I don't want to create a new list and hand it to the adapter, because the adapter holds listData by reference. Clear and addAll keep the same instance. bufferlistData is still cleared on the worker, which is fine because the copy is already made. The MainTab and BuyTab fragments have the same pattern and get the same treatment.

The test should make a load-more, wait until message 99 is queued on mHandler but not yet handled, and assert that listData.size() is still 10. Only after the handler runs should it grow to 13. After that, the existing "no more data" toast path should still behave as before.